Selecting a word by long-press in the text editor goes wrong when the result is applied. The applying step assumes a reader child box, but the editor hands over its own gesture handler. The selection should appear in the editor, and an in-progress adjustment should keep going.

Right now ApplySelectionTask.run stores the bidi value in selectionFlags and calls startSelection with the start, end and word rects. It then casts holder.value to ChildBox and sets selectionChanged when selectionActive is true. The editor's word selection wraps its gesture handler in a SelectionCallback, so the cast to ChildBox probably throws, and the selection never gets flagged. startSelection is also probably the reader's layout path, not the editor's. So I cast to GestureHandler and check its adjusting flag. When that is true I set selecting, which keeps the "only mark it if a selection is already live" rule. I also switch to layoutSelectionStart, the same call the new CharSelectRunnable uses when the press lands on no word, so both editor outcomes lay out the same way.

I keep the invalidate on pageView as it is. I also still need to check every place that posts this task with a holder. Any reader caller that still passes a ChildBox would now fail the cast. The comment above the check still names selectionChanged and box, so it needs updating to match the new fields. A test should cover two cases. When adjusting is already true, selecting is set after run. When adjusting is false, selecting stays untouched. Either way, the view should get the three rects and the bidi value, and there should be no ClassCastException.